Several Android UI tests repeat the same steps: click the first drive on the desktop, wait for its root page, then click and wait through each folder on a path. Copies of this sequence drift apart and clutter the tests. I want one shared way to navigate so each test just states which folder it opens.

Today UpdatesTest casts core.findViewById(R.id.desktop_drives) to a LinearLayout and clicks its first child. It waits for the root page with FolderTest.waitForPage(core, ""), then clicks the "Documents" row and waits for that page. UploadTest, MediaTest and FolderTest each carry their own copy of these steps, and WebshareTest carries copies of the first two. MediaTest's copy already loops over a varargs path. That loop is the natural general form, so I'm putting a static helper on FolderTest, next to row and waitForPage, which it builds on. It takes Core and String... path. An empty path just opens the drive root, which is what WebshareTest needs.

In this file the four steps become one call with "Documents". The LinearLayout import then has no other use here and can go. The other test classes switch over the same way. The login triplet in those tests is also being collapsed into a CoreLoginTest.login helper, which needs a look in that class. Existing tests cover the behaviour. The push-device flow here should still reach the Documents page before controller.pause().